This file imports RequestBuilder, ResponseParser and RxFunction from packages (network, parsers, rxadapters) that no longer provide them. The file needs to compile against the current app packages and keep its existing local names. It also has to be able to use the feed's main-page function as a repository callback.

The file pulls RequestBuilder from network, ResponseParser from parsers and RxFunction from rxadapters. The project's real types now live elsewhere. ApiClientFactory is in app.api2, ValueFactory in app.callbacks2 and CallbackAdapter in app.callbacks. The sibling feed code already points at those packages. MainPageFunction, for example, imports CallbackAdapter and ValueFactory under its own older names. I could rename every use site in this file, but import aliases keep the body untouched and the change small. That is the same pattern MainPageFunction uses, so the two files stay consistent.

I also want MainPageFunction from app.feed available here under the name RepositoryCallback. Whether each aliased type really exposes the members this file calls still needs a look. For example, ApiClientFactory must actually offer what RequestBuilder was used for. A compile of this module is the main check. A test should then confirm that the repository still wires its callbacks and builds requests the same way.